The ZenvoVel timer view model still gets its data the old way. It takes the cube status from the generic cube manager, not from the ZenvoVel driver. It reads sessions through fields of the feed loader that are on their way out, and it picks the reconstruction algorithm through the buffer utilities. The timer should show the cube state that the ZenvoVel driver last set. It should also choose the reconstruction algorithm from the puzzle of the solve's session, or the active session. This keeps it consistent with the rest of the app, which is moving to the same sources. When no session is found, the fallback stays CFOP.

At the moment, getCubeStatus casts AppGlobals.instance.getCubeManager().cubeStatus to CubeSvgRenderer. recordSolve walks feedLoader.allSessions to find the session that matches the solve's sid. It then passes BufferUtils.fromSession(session).getAlgorithm() to SharedHelpers.buildSolveResult and falls back to Reconstruction.CFOP when nothing matches. The initial-state builder does the same with feedLoader.activeSession. All three lookups go through paths that the surrounding code is dropping. StatisticsSource is switching to feedLoader.getSessions(), and the ZenvoVel driver now exposes its own cubeStatus StateFlow backed by _cubeState.

The cube status should come from the device that actually drives this timer, so I read AppGlobals.instance.getZenvoVel().cubeStatus. That flow is typed StateFlow<CubeSvgRenderer>, so the existing cast still holds. For the session list I use feedLoader.getSessions(), the same accessor StatisticsSource is moving to, so every consumer reads the same flow. I keep the explicit StateFlow cast for symmetry with the other call sites. For the current session I read feedLoader.currentSessionFlow. I could keep a BufferUtils-style helper and only rename its members, but mapping a session to its puzzle belongs with sessions. So SessionPuzzles.puzzleOf(session).getReconstructionAlgorithm() replaces BufferUtils.fromSession(...).getAlgorithm(). This also lets the app.cube.ui.BufferUtils import go away. I still need to confirm that puzzleOf maps every session type to the same algorithm the old helper did, including sessions whose puzzle has no explicit algorithm.

The null handling stays as it is. If no session matches the sid, or currentSessionFlow holds null, the algorithm is CFOP. The rest of recordSolve and the initial model are unchanged: the early return, the ActionDispatcher built with 27, and the ZenvoVelTimerModel built with empty lists and NoConnected. I should check that getZenvoVel() is ready whenever getCubeStatus can be called. It probably is, since the driver owns _cubeState from construction, but this needs a look.

A test should cover four things. A solve whose sid matches a session gets that session's puzzle algorithm. A solve with an unknown sid gets CFOP. The initial model uses the current session's algorithm, or CFOP when there is no session. getCubeStatus returns whatever the ZenvoVel driver last pushed into _cubeState.